Device type detection does not report "TV" unless the UiModeManager service says the device is in television mode. The TV test has to force that mode by hand, because the television qualifier alone is not enough. Detection should follow the configuration the context already has. Then a TV resource configuration is enough for it, and the test needs no workaround.

Right now getDeviceType asks the UI_MODE_SERVICE UiModeManager for currentModeType and returns "TV" when it equals UI_MODE_TYPE_TELEVISION. The test's own comment says Robolectric's "television" qualifier leaves that manager at undefined. So the test sets the mode type on the shadow before building the activity. That shows the code and the configuration can disagree: the resources say television, the service says something else. I'd rather read the value that drives resource selection, namely context.resources.configuration.uiMode masked with UI_MODE_TYPE_MASK. Fixing the shadow's default is not an option here, and the mask matters because uiMode also packs the night-mode bits.

The LeanBack feature check and the "Mobile" fallback keep the same order after the TV check. Once the UiModeManager lookup is gone, its import in the Kotlin file goes too. In the test I drop the shadow setup and the UiModeManager and Configuration imports. onATvItIsLandscapeWithoutTheSourceList should then prove that the qualifier alone yields "TV".